BaseNetFragment's error callback is typed against an unclear class, com.c.a.u, instead of Volley's error type. It should take VolleyError, so it stays a valid override of TextRequest.Listener's onError once that interface speaks Volley types, and fragment code becomes readable.

BaseNetFragment implements TextRequest.Listener and overrides onError(u error, int id, Object... tags). TextRequest is moving to the named Volley API: it extends Request<String> and delivers failures from deliverError(VolleyError). Its Listener.onError therefore takes a VolleyError. Once that happens, the fragment's current signature stops overriding the interface method, and the build breaks. The fix is to swap the import for com.android.volley.VolleyError and retype the parameter. The body stays as it is. It still calls dismissProgress() unconditionally and logs error.getMessage() with the tags, and getMessage exists on VolleyError.

I considered a bridging method or a cast instead, but either would only keep the unclear type alive. Other listeners such as GoodsDetailsPopup and WelcomeActivity need the same signature. Any remaining implementors and subclasses that override onError probably need a look. A test should deliver a VolleyError through TextRequest.deliverError. It should then check that the fragment's onError runs and dismisses the progress dialog.